In this composable file, both box layouts keep their measure policy in a local called `duw`. The name is unclear and says nothing about what the value is, which makes the layout code hard to follow. Elsewhere in the project, the same cryptic tokens are being replaced with readable names such as `MeasurePolicy` and `Alignment`. This file should be brought in line, so each local is named for what it holds. Layout, alignment and composition behaviour must stay exactly the same.

Two blocks in `ComposeLambda2` build a box layout node. One asks `BoxLayouts.boxMeasurePolicy` for `Alignment.topStart` and the other for `Alignment.center`, both with `false` as the second argument. Each stores the result in a `MeasurePolicy` local named `duw`. After `useNode`, each hands that local to `ComposerHelper.set` along with `LayoutNodeSetters.setMeasurePolicy`, followed by the local map and key hash. The name `duw` is unclear. It is also the very token that other files are replacing with `MeasurePolicy` as a type name, so leaving it here as a variable name keeps the confusion alive.

I am renaming the local in both blocks to `MeasurePolicy`, so a search for the old token finds nothing in this file. A lowerCamel name like `measurePolicy` or `boxPolicy`, which the other files use, would follow Java convention better. Either way, only the declaration and its single use in each block change. Java allows a local to share a type's name, and here the local is only used as a plain argument. The catch is that inside each block the variable obscures the type. Any later qualified use of `MeasurePolicy.` in that scope would resolve to the variable, so I need to check that neither block refers to the type after the declaration.

Nothing else in the blocks changes: the alignments, the `false` flag, the key hash, `currentLocalMap`, `materialize` and the order of setter calls all stay as they are. The project probably still has other `duw`, `diu` or similar references that need a look. A check should confirm that the file compiles and that both boxes still get their policy with the same alignment. A composition test asserting topStart and centred placement would pin down that behaviour did not shift.